The overview binding classes map child views to binding slots using raw integer resource ids. Those numbers change whenever resources are added or reordered, and the map then points at the wrong views or none. Views should be looked up by their named ids so bindings survive resource changes.

FormKembaraStep2V2BindingImpl builds sViewsWithIds in a static block. It puts three literal integers, 2131363624, 2131363104 and 2131362619, into slots 9, 10 and 11. Those values are only correct for one particular build of the resource table. Any added or renamed resource can shift them, and nothing fails at compile time. The lookup then quietly returns null or the wrong view in those slots. I am replacing each literal with its symbolic id: tv_label_header, mcv_overview and divider1, all taken from the app's R class, which I import. The slot numbers stay exactly as they are. The first two of these literals, plus ids like tv_data_amount and container_discount, appear in the other step 2 and step 4 binding classes, so they need the same treatment with their own slot indices kept.

Using R.id instead of updating the numbers means the compiler checks that each id exists in the app's resource set. A test should inflate the layout and assert that slots 9 to 11 resolve to non-null views of the expected types.